The callback imports the Section model under the alias Home, so the code calls the same type by two names. Readers have to look up the alias to see what PrefUtils.setHome receives. The file should refer to the model by its real name, Section, as the home-screen files do.

At the moment this callback imports seltevio.watan.model.Section as Home. In the status-0 branch it casts response.data to ArrayList<Home> before passing it to PrefUtils.setHome. The home-screen code, such as getHome and getHomeCommercial, imports Section directly and works with ArrayList<Section>. Having the alias here makes the type look like a separate model. The alias may also sit awkwardly next to a setHome method named for the same idea. Other files are already moving toward clearer names, for example the real LiveDataScope and ContextCompat, so this is the same kind of cleanup.

I am removing the alias and using Section in the cast. I am not renaming the model or the preference method. The unchecked cast and its @Suppress stay as they are. The runtime behaviour should not change, because the alias always pointed to the same class. I still need to look through this file for any other use of Home as a type. Any that remain would stop compiling once the alias is gone. A build check is enough here. No new test is needed, though an existing check on the saved home sections should still pass.